Text sizes across the settings screens, reader settings and navigation overlay are built through our own in-house sp helper rather than through Compose's standard unit API. Having two ways to say "14 sp" is a needless duplicate, and it risks the sizes quietly drifting from what Compose itself would produce. I want every one of these font sizes to come from the standard Compose sp conversion instead. Every title, label and caption must keep exactly the size it has today, with no visible change to layout or typography.

The settings content class builds its text sizes by calling `TextUnits.sp` with integer literals: 14 for section titles such as "布局模式", "排序方式", "排序方向" and "软件方向" and for the switch row titles, 12 for the column-count label and the hint captions, and 10 for the "关闭" and "10列" slider end labels. Each result is a packed `long` passed as the fourth argument to `ActionButton.text`, sometimes through a local such as `titleSize`, `labelSize`, `offSize` or `badgeHintSize`. The same helper appears in the navigation overlay (13 and 11), the section renderer (16 and 12) and the reader settings content (16, 15 and 12), feeding `ActionButton.text` or `ActionButton.label`.

The problem is not a wrong value that I can point to. It is the existence of a private wrapper around something Compose already provides. `androidx.compose.ui.unit.TextUnitKt.getSp(int)` is the library's own extension for turning an integer into an sp `TextUnit`, and it returns the same kind of packed `long` these call sites already expect. Calling it directly removes one layer of indirection and ties our sizes to the library's encoding, so they cannot drift from it.

I could keep `TextUnits.sp` and make it forward to `getSp`, but that keeps a second name for the same thing and invites new code to go on using it. I could also compute the packed constants by hand, but that would bake the encoding into our code, which is the coupling I want to avoid. So I swap each call for `TextUnitKt.getSp(n)` with the same integer and add the `TextUnitKt` import. Nothing else in the calls changes: the colours, the `medium` weight, the flag ints such as 199686, 3078, 3072 and the trailing masks stay as they are, because the size parameter stays a `long` in the same position.

The main edge case is whether the two produce identical bits. `getSp(int)` converts the int to a float and packs it with the sp unit type. The in-house helper probably does the same, but I still need to look at its body before trusting that. If it rounds, scales or uses a different unit tag, swapping it would change rendering, and the masks passed alongside assume a real size is set. All the arguments are plain int literals, so only the int overload is involved, not the float or double ones.

This has to go everywhere at once. The navigation overlay, the settings section renderer and the reader settings content need the same swap and import, and there are probably more callers elsewhere. I will search the whole project for remaining `TextUnits.sp` references. Only when none are left can the helper be deleted, if we decide to delete it; otherwise a stray caller keeps it alive. The build also has to resolve `TextUnitKt`, which should already be on the classpath through the Compose UI dependency.

A test should pin down that the sizes stay exactly the same. A small unit check that `TextUnitKt.getSp(n)` equals the old helper's output for each value in use (10, 11, 12, 13, 14, 15, 16) would catch any encoding difference before the helper goes away. After that, a screenshot or semantics check on the settings sheet should confirm that the title, label and caption sizes are unchanged.